The two concrete bindings for the item_history layout are named HistoryItemBinding2 and HistoryItemBinding3. The names give no hint which layout folder each one serves, so readers have to dig into the mapper to learn it. They should be named after their variant, the default layout and sw720dp-land, so the code is clear at a glance. Behaviour must not change.

The mapper's case 89 checks the view tag. "layout/item_history_0" builds HistoryItemBinding2, and "layout-sw720dp-land/item_history_0" builds HistoryItemBinding3. Any other tag throws IllegalArgumentException. The numeric suffixes match nothing in the layout, and they sit next to HistoryItemBinding4 through 6, which makes it easy to think they are all related versions. I am renaming the classes, with their public and private constructors, to HistoryItemBindingImpl for the default folder and HistoryItemBindingSw720dpLandImpl for the sw720dp-land folder. That follows the usual naming for data binding variants. Both classes stay subclasses of HistoryItemBinding, and the bodies do not change.

In this file, only the two imports and the two constructor calls in case 89 need to change. The tag strings, the order of the checks and the exception message all stay as they are. I still need to search the project for any other references to the old names, such as casts or other mappers, before the old names go away. A test should inflate item_history with each tag and assert the concrete type that comes back. It should also check that an unknown tag still throws.